MenuItemData and many sibling classes route their parameter null checks and field equality through our own Helpers wrappers. These duplicate Kotlin's standard runtime intrinsics. We want every such class to use the Kotlin runtime directly, so the code is consistent and the duplicated helpers can eventually go away.

Right now the MenuItemData constructor rejects a null text by calling Helpers.checkParameterNotNull(text, "text"). Its equals compares text with Helpers.objectsEqual, alongside the id check, image.equals and ColorValue.isSameColor. Those two helpers do the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll call the intrinsics directly and add the import. The argument name "text" stays the same, so the null-parameter failure should still name the right parameter. I'm not touching the image and color comparisons.

The same swap applies across the other classes: ProcessData, InAppProContractInput, Failure3, Dependency, LegacyRequest and the rest. I'm not removing Helpers in this pass, because other callers probably still use it, and that needs a look first. I'm assuming Helpers.checkParameterNotNull throws the same kind of exception as the intrinsic; I still need to confirm that. A test should pin down that MenuItemData with a null text still throws and names "text". It should also show that two items with equal text strings held in different instances, with the same id, image and color, compare equal.